The goal tip page cannot be opened from its screen. The screen refers to generated binding classes and view names that do not match the shared binding bases for the tip layout. The page should inflate, bind its views and show the stored advice with one row per sub-item.

The fragment imports generated classes, FragmentEvmeRaBinding and ItemTipDescriptionBinding, and uses field names like fragEvmeRaTextHeaderBig. The abstract EvmeRaBindingBase holds fields named headerBig, teaser, tip and so on, but it offers no way to get an instance. Because of that, the fragment cannot switch to the shared bases. I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on fragment_goal_tip, with no parent and attachToParent false, because a fragment's root view is attached by the fragment manager. RichTextBindingBase gets a matching inflate that takes a parent and an attach flag, since its rows go into a container. I use DataBindingUtil rather than a generated static so the fragment can alias these bases through its imports.

The fragment also needs its renames to headerBig, imageContainer, tip, header and teaser, and the typed state and event signatures. The test should pin down several things with no picture: the big header is visible, the image container and tip are gone, and the teaser text is shown. It should also check that the container holds one row per sub-item, ordered by position rather than by list order.